ItemSheetClick still uses opaque short-named types: D6.c_2 for the delete callback, T6.e_2 for the coroutine scope, r6.n_2.a for the return value. The rest of the contacts screen is moving to the standard Kotlin function, unit and coroutine-scope types. Until this class follows, its constructor won't line up with callers that now pass those types, and the code stays hard to read.

Today ItemSheetClick stores onDelete as a D6.c_2 and calls its single-argument method i with sheet.id. It stores scope as a T6.e_2, hands it to O6.y_2.s to start a PollRefreshContinuation over sheetState, and returns r6.n_2.a. Neighbouring classes are being moved to the standard types. ContactSelectHandler now implements Function1 and takes a CoroutineScope. ContactsScaffold and BottomSheetContent now pass Function1 and CoroutineScope around. So the short names are probably the same contracts as Function1, CoroutineScope and Unit.INSTANCE. I retype the fields and constructor, call onDelete.invoke, and return Unit.INSTANCE.

I leave O6.y_2.s, Y0_2 and PollRefreshContinuation as they are. Their new names aren't settled here, and renaming them too would widen the change. Whoever constructs ItemSheetClick still needs a look to confirm it passes the new types. A test should check that run calls onDelete with sheet.id exactly once, launches the refresh on the given scope, and returns Unit.INSTANCE.